Several test helper classes (Screen in the positions tests, and the tests for chats, account and agency, among others) each keep their own copy of the same private routine that finds a visible view by its text. These copies should be merged into one shared lookup, so every suite finds views the same way and a fix needs making only once.

Screen has a private recursive find. It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the string exactly. For a ViewGroup it walks the children in order and returns the first match. Screen.tap and Screen.shows both call it. Chats, Kit, Ui and Steps carry the same method. The agency Kit's copy is package-visible rather than private. I want one copy, on Device, since every helper already imports Device and uses it for texts and settle. Device.find has to keep the semantics exactly. The invisible-subtree cut-off matters most, because tap and shows depend on hidden views staying unmatched.

In Screen, tap and shows will call Device.find, and the ViewGroup import goes. TextView stays, since other code in the file probably still uses it. While doing this I also move the matching dialogView/dialog helpers into Device. The tests for chats, account and agency, and the others, should still pass unchanged. A small check that Device.find skips a GONE parent and matches exact text only would pin this down.